ApplicationDependencyProvider implements an interface with the unclear name `s.b.b`, and its dependencies are held in an unclear `v.a.a` type. That makes the class hard to read and out of step with the other dependency providers and view model factories. It should use the standard Dagger factory and `javax.inject` provider types, with no change in behaviour.

Today ApplicationDependencyProvider implements `b` from `s.b.b`. It keeps two public final fields, `repository` for GameDataSource and `application` for Application, both typed `v.a.a<…>`, and its constructor just stores them. Those names say nothing about the types' roles. The sibling classes, LifeHackDependencyProvider and the view model factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. Leaving this one on the old names would keep two vocabularies for the same idea, so I'm switching it too instead of only adding comments or aliases.

I'll keep the raw `implements Factory` form to match the siblings and keep the field names and constructor order as they are. The rest of the class probably calls `get()` on these providers, so I still need to check that the old types' method names line up with `Provider.get()` and `Factory.get()`. I also need to check every call site that builds this class, since they must now pass `Provider` instances. A small test should build it with stub providers and confirm the fields keep those references and that anything built from them draws on exactly those providers.